The feed screen still builds its ad settings with the in-house `AdConfig` wrapper instead of the Google Mobile Ads SDK's own request object. The wanted outcome is that its ad slots request ads through the SDK's standard request, matching the other screens and adapters, so ad loading has one consistent, supported path.

Today `onAdvertDataLoaded` checks the response status and then creates an `AdConfig.Builder`. It passes that builder to the `AdConfig` constructor and uses the resulting config for whichever of the three slots the response's ad type selects. This file uses `AdConfig.Builder`, while the other screens used `AdConfig.AdConfigBuilder`, so the wrapper was already used inconsistently. Since the ad views come from the Google SDK, the simplest fix is to build a default `AdRequest` from `AdRequest.Builder` and call `build()`. I'm keeping the variable names so the rest of the method keeps compiling.

Wherever this method hands `adConfig` to an ad view, the call has to become the SDK's `loadAd`, as in the adapters. That part of the method still needs a look. The status check and the data parsing stay as they are.

A test should pin down three things:
- each ad type loads only its own slot with a default request;
- the other slots stay hidden;
- a null or false-status response loads nothing.